String concatenation for deeplinks is done through several different formatter classes in different packages, one of them being format.StringFormatter in this binding. The goal is one shared helper everywhere, so the bindings stay consistent and the duplicates can be dropped.

In the "iw_benvenuto_event" branch, ActionDetailsBinding2 reads the campaign id from gamificationRepository. When the id is neither null nor blank, it builds the startTorsaVik deeplink by passing the prefix, the id and "&isWelcome=true" to format.StringFormatter.concat. Other bindings do the same job through strings.StringFormatter and app.format.StringFormatter, so one utility exists in several copies. I plan to point every caller at a single strings.Formatter with the same concat call shape. This file then needs only its import and that one call site changed. Wrapping the old classes would keep the duplication alive, so I am not doing that.

The behaviour here has to stay exactly the same. The blank check still guards the call, and the id is still appended without encoding. A test should fix the resulting string for a sample campaign id, and should confirm that no deeplink is set when the id is blank. The other bindings that use the formatter move over at the same time. I still need to check that nothing else imports the old format package before it is deleted.